The activity screen is out of step with the rest of the app. When the user turns an activity on or off, switches its Bluetooth action, or moves the probability slider, the change goes to a separate settings store. The screens that read activity settings use the shared database helper, so a change made here may not show up elsewhere or after a restart. The device list under each activity is filtered on a flag that the device-picking screen no longer keeps up to date. The fragment should save its settings where the rest of the app reads them and list the devices the user linked to each activity.

Right now the fragment writes its three settings through static calls on DeviceSettingsStore: activityEnabled from the on/off click listener, bluetoothConnectionStatus from the Bluetooth icon listener, and setProbability when the slider's onStopTrackingTouch fires. It logs through a standalone Logger. MainActivity loads activities with helper.getActivities(), and BluetoothDevicesActivity persists device state through helper methods on BlueWayBaseActivity. So the fragment is the one piece still writing somewhere else, and its saved state probably does not match what gets reloaded.

I will point all three writes at BlueWayBaseActivity.helper, calling setActivityStatus, setBluetoothStatus and setProbability. They take the same mode and value arguments as before, so the click and slider logic stays the same. The imports of DeviceSettingsStore and the old Logger go away. Logger now comes from BlueWayBaseActivity, which matches MainActivity's static Logger.writeLog calls. I could instead keep DeviceSettingsStore as a thin wrapper over the helper, but that keeps two ways to reach one piece of data. It is better to use the helper the other screens already use. Other callers of DeviceSettingsStore still need a look before it can be dropped.

The device text is built in three places: the bonded-device check in the handler, and the two update paths that walk deviceEntries. All three test isSelected(). In BluetoothDevicesActivity, picking a device calls setHidden(true) on the entry and persists that with helper.setDeviceConnected. The entry flag that actually tracks "linked to this activity" is therefore the hidden one, even though the name is unclear. I will switch those three filters to isHidden(). The first loop still requires the address to be among the currently bonded devices, the other two still skip a null deviceEntries, and the newline-joining with the j counter stays as it is.

A test should toggle the on/off and Bluetooth icons and release the slider for a given mode. It should then read the activities back through the helper and confirm the mode has the same status, Bluetooth state and probability. A second check should build entries where only some have the hidden flag set, and confirm the device text lists exactly those names, one per line. In the bonded-device path, an entry whose address is not bonded must not appear.